Request codes for startActivityForResult are scattered as bare numbers such as 10061, and each is duplicated between the launcher and the onActivityResult handler. That makes them hard to trace and easy to let drift apart. The router search result view should use a shared, named request code that the receiving activity also uses.

SearchResultViewImpl opens SearchedRouterListActivity_ with the scan results and calls startActivityForResult with the literal 10061. Its comment says the host activity gets 10061 back in onActivityResult, so the match depends on two copies of one number staying the same. RouterSearchResultViewImpl launches the same list with the same literal, so a change on either side can break the callback without any error. I want the launcher and the handler to refer to one named value.

Most codes elsewhere are going into a shared RequestCodeConstant class. This code, though, belongs to the router search flow, so I'll reference RouterSearchActivity.CALL_FROM_ROUTER_SELECT and import RouterSearchActivity in both result views. That constant should keep the value 10061, and RouterSearchActivity's onActivityResult probably needs to switch on it too, which I still need to check. The cast of context to Activity stays as it is. A test should check that selecting a router from the list still reaches the host's handler.